Several screen tests need a small image file to feed into the photo picker result. Today one test class borrows the helper that writes such a file from a different test class, and another test writes its own image inline. The image-writing support should live with the rest of the shared test setup, so that each test does not depend on an unrelated test class for it.

PersonInforActivityTest currently builds its picked-image list by calling PersonnalActivityTest.writeImage(41, 29), a package-private static helper that writes a PNG of the given size into the app's files directory. ContactUsActivityTest reaches into PersonnalActivityTest the same way, and ReportTroubleActivityTest writes a JPEG into the cache directory by hand. That coupling is awkward. TestSupport already describes itself as what screen tests share, so I am moving writeImage there and pointing every caller at TestSupport.writeImage. PersonnalActivityTest then loses its copy along with the File and FileOutputStream imports.

The helper names its file after the width only, "img_" + width + ".png". The sizes the callers pass (37, 41, 43, 64) all differ in width, so their files should not collide. For this test the only change is the qualifier on the call. The arguments stay 41 by 29, and the assertions on img_head stay the same. The test should still check that the picked path produces a head image once the result is delivered.